The sharing service imports zxing's BarcodeFormat under the alias BarcodeType. Elsewhere the type is called BarcodeFormat, so the alias makes the QR check in shareBooking harder to read and search for. Use the real type name so it matches the rest of the code.

Right now the sharing service imports com.google.zxing.BarcodeFormat as BarcodeType. Its only visible use is in shareBooking, which sets useQR by checking whether mSettings.bookingBarcodeFormat equals BarcodeType.QR_CODE. The alias changes nothing at runtime. It just adds a second name for a type that the settings probably expose as BarcodeFormat, and a search for BarcodeFormat usages won't find this comparison. I'll drop the alias, import the type directly, and reference BarcodeFormat.QR_CODE. The comparison and the way useQR picks the layout stay exactly the same.

Before I do this I need to confirm the file has no other import or local declaration named BarcodeFormat that would clash once the alias is gone. I also need to check that no other BarcodeType references remain in the file, since they would stop compiling. Other files changing at the same time may hold similar aliases, and those need the same cleanup. A test would only need to confirm that a settings value of QR_CODE still takes the QR path in shareBooking.